The program-start test launches the manifest's launcher activity under Robolectric. Robolectric has no device calendar provider, so the device-calendar views the app opens have nothing to read. Give this start test a simulated calendar provider under the real calendar authority, matching the other UI tests, so startup covers those views.

ProgramStart reads AndroidManifest.xml, finds the activity that carries the MAIN intent filter, and launches it. Before launching, it already registers permission groups on the shadow package manager, because the setup screen lists them and Robolectric supplies none. It does nothing similar for the device calendar, so queries the start-up views make against CalendarContract.AUTHORITY have no provider behind them. The other tests (ReminderTest, SearchTest, SettingsTest, AlertsDialogTest and the widget tests) now register CalendarProviderStandIn under that authority with Robolectric.setupContentProvider. I'll use the same call here instead of writing a separate fake, so every test reads calendars through the same schema.

I don't seed any rows. The start test only needs the provider to answer, and an empty calendar is a fair first-launch state. Any views that assume a calendar exists probably still need a look. I'll make the registration before the activity is built, next to the permission-group setup and with a matching comment. The test should confirm that the launcher activity starts and renders with the provider registered.